When the promoted-apps list holds fewer than three entries once the app's own entry is skipped, the main screen's promotion strip breaks. The thumbnail loader assumes at least three items and reads the third one, so a short list throws an IndexOutOfBoundsException instead of quietly showing nothing. The strip has three icon slots, so a short list should leave the icon container hidden and the screen working normally. A test should cover this case next to the existing happy-path test.

Today loadThumbnails in MainClickHandler binds slots 0 to 2 straight to list positions. Its own comment warns that the list must hold at least three items or get(2) throws IndexOutOfBoundsException. The list it gets has the app's own package filtered out, so a server list of the app plus two others leaves two items, and that crashes. The method also sets the ad text and the container visible before it binds the images. I want the size check at the very top, so that nothing turns visible for a list that can't fill every slot.

I could fill only the slots that have data and hide the rest. But the strip is designed as three icons, and a partly filled row looks broken. The simpler rule of "fewer than three means nothing" matches the existing all-or-nothing layout. It is an early return of one line, and I'll update the comment to describe the new behaviour instead of the precondition. Lists longer than three keep their current behaviour.

In the test I'll pull the JSON building out of promotedAppsFillTheIconsAndOpenTheirLink into a helper, promotions(int others). It always puts the self entry first and then the given number of other apps. The existing check uses three others. After it I'll clear ThemeUtils.cache, store a list with two others, start a fresh MainActivity, and assert that ad_image_container is GONE. This pins both the self-skip and the threshold, because the list holds three raw entries but only two usable ones.